The store list screen misbehaves when requests fail or overlap. If the very first page fails to load, confirming a date or head count in the popup later still shows no list. A failed "load more" skips that page for good, and a late "load more" reply can land on a list that a refresh or filter has already rebuilt. The date and category popups also change the screen's date and category as soon as they open or a pick is made, even when the user cancels. The head count chosen on confirm is not kept for the details screen. The list should recover cleanly in all of these cases.

Today `setSend` posts one page. On a page-1 success it calls `setTitleView` while `isViewShow` is true, and `initListView` otherwise. `initListView` depends on `mListView`, which only `setTitleView` creates. A filter pick, refresh, load-more or popup confirm sets `isViewShow` to false. So if the first page-1 request fails, no view is ever built. A later popup confirm then flips the flag and sends the next success into `initListView`, which has nothing to work with. I will make the page-1 branch also call `setTitleView` when `mListView` is still null. That keeps the flag's meaning and ties the choice to whether the build actually happened. Resetting `isViewShow` on failure would be the other option, but a failure can land after some other path has already set the flag. Checking the view itself is more direct. The field's comment needs to say this too.

For paging, a failure (`onFailure`, `onError`, or a response whose status is not success and only shows a `MyToast`) leaves `pageNo` where it was. The next load-more then asks for the page after the one that failed, and that page is lost. I will move the counter back by one in all three paths. I only do that when the failed request's page still equals `ActivityStoreList.this.pageNo`. If a refresh or confirm has already reset the counter to 1, an old failure should not touch it. The method comment should say that a failed page is asked for again.

Higher pages are appended to whatever `mAdapter` is current when the reply arrives. If a page-1 rebuild lands in between, the old page 2 goes onto the new list. That is probably true if `initListView` or `setTitleView` creates a fresh adapter, which I still need to check. I will capture `mAdapter` at request time and append only when the current adapter is that same instance and not null. Capturing the adapter is simpler than adding a request generation counter. A page sent before any adapter existed is still dropped, as the existing comment describes.

The two popups, `PopupWindows` and `PopupWindows1`, write the screen's `strTime` on open, when the first week entry is preselected, and on every date pick. `PopupWindows1` also writes `categoryId` when its first category is preselected and on each category pick. So cancelling still changes what the next request sends. I will give each popup its own `strTime`, and `PopupWindows1` its own `categoryId`, both starting from the screen's values. The existing assignments inside the popups then write to these shadowing fields. Confirm copies them back to the screen before calling `setSend`. This keeps the edits small and leaves the pick handlers as they are. The comments that describe the old immediate writes must be rewritten to match.

Both confirm handlers show the head count but never store it. I will set `str_Number` from `tv_number_sum` on confirm so it reaches the details screen. `setSend` still has no parameter for it.

The test should point the store-list URL at a path that fails and build the activity. It then waits for the dialog to close, restores the URL, confirms the popup, and expects the list to show the stores. That covers the main regression. Further tests could cover cancelling a popup without changing the date or category sent, and a failed page 2 being requested again.